On the Redeem screen, if a user verifies several coupon leaflets and then deletes one from the list before moving and redeeming, that deleted leaflet should not be redeemed and should not come out of stock. This behaviour needs a test so it stays reliable.

The only change is a new test in CouponsTest. The existing tests already cover entering codes on CouponRedeemFragment, verifying with fab_scan_item, and redeeming with fab_move then fab_redeem, checking redeemed() and stock(). Nothing yet covers deleting a row after verification. A likely failure mode is that redeem works from the set of codes captured at verify time rather than from the list as it currently stands. In that case the deleted leaflet would still be redeemed. I add a scenario and do not change the fragment here. If the test fails, the fix belongs in the redeem path, and I still need to look at that.

The test enters CB2401-001 (Khalid's) and then CB2402-001 (the clinic's), and waits until fab_move is visible so verification has finished. It then taps image_delete on the row at index 1 of orders_list through Driving.row, moves, redeems and settles. It checks that only CB2401-001 is redeemed and that stock() is 39. Assuming row 1 is the second code, the earlier test that redeems both codes ends at 38, so 39 means exactly one unit was removed.